The share-to-learn playlist screen still relies on helper names the rest of the app has moved away from: an old extension package, an old connectivity checker, an old progress dialog class, a generic component inject call, a getter-style data manager lookup, and empty-view calls with cryptic one-letter names. Sibling screens have already been brought onto the shared helpers, so this screen is now out of step and will not build once the old names go. Bring it in line with the rest of the codebase, with no change in what the user sees or does.

Today the activity imports its view helpers from an `extension` package (setDebouncedClick, setOnTextChangedListener, addLoadMoreListener and the colour/tint setters), checks connectivity through ConnectionChecker.checkNetworkAvailable, builds a DialogProgressCustom, calls activityComponent.inject(this), and fetches the data manager with dataManagerUtils.getDataManager(). Its showLoading and hideLoading toggle the EmptyView through J() and K() on page 1 only. The neighbouring screens — the inquiry list, learner result, discussion and search suggestion — are moving to a single `style` package, to per-screen inject methods on the component, to the dataManager property, and to the readable showContent/showEmpty names on EmptyView. This file has to follow or it stops compiling.

The approach is a straight rename with behaviour held constant. Each old helper has a one-to-one counterpart: setDebouncedClick becomes setDebouncedClickListener, setOnTextChangedListener becomes bindTextChangedCallback, addLoadMoreListener becomes onVisibleRangeChanged, and the colour and tint helpers keep their names but come from `style`. ConnectionChecker becomes NetworkUtils with the same three arguments, DialogProgressCustom becomes ProgressDialog with the same constructor, and inject becomes injectShareToLearn. I am not reworking any logic here; the search debounce with the Timer, the two-press flow on btnNext for the selected-users type, and the paging guard stay exactly as they are, so the diff stays reviewable as pure plumbing.

The EmptyView mapping needs care. The other screens pair J() with showContent() and K() with showEmpty(), and I apply the same pairing here so the calls made at runtime do not change. That means showLoading ends up calling showContent and hideLoading calls showEmpty. With readable names this pairing looks surprising, and it probably deserves a separate look at how loading is meant to show on this screen; I will not change it in the same pass, because mixing a behaviour change into a rename would hide it.

The paging callback keeps its condition exactly: not loading, firstVisible no more than lastVisible plus one, firstVisible not zero, lastVisible not minus one, and only then a request when nextPage is non-null. I should confirm onVisibleRangeChanged hands its two arguments in the same order as the old addLoadMoreListener, since the lambda names here (firstVisible, lastVisible) differ from the names other screens use (total, lastVisible / totalItemCount, lastVisibleItem). A silent swap would break load-more without a compile error. Likewise bindTextChangedCallback should still deliver the text on each change so the 500 ms Timer reset keeps working.

Beyond this file, the component needs an injectShareToLearn entry for this activity, and dataManagerUtils must expose dataManager as a property; both are probably part of the wider rename but still need a check. The untouched imports — KeyboardUtil, PlaylistMenuDialog, ConfirmDialog, PlaylistAccountAdapter — stay as they are. The lateinit field keeps the name dialogProgressCustom to limit churn, though its type changes.

For testing, the screen should still load publish status on open, refuse requests with the network check when offline, debounce search input so only one request goes out after typing stops, page the suggestion list only when scrolled to the end and a next page exists, and keep the empty view switching only on page 1. A quick run of the unpublish, publish-to-everyone and selected-users flows confirms the click helpers and dialogs are wired correctly.